The polygon motion-area editor and its sibling screens (grid motion detection, relay output config, radar link) look up strings, layouts, ids, colours and styles through a handful of separate holder classes: CommonStrings, LayoutRes2, IdRes2, ColorRes, ColorRes2, StyleRes. Nothing tells a reader which holder a given resource lives in, and the same id ends up spread across several imports. I want these screens to reference resources through the module's single standard resource class, the usual Android way. The screens must behave exactly as they do today, with the same toasts, the same layout and the same view binding.

Today PolygonAreaDrawActivity pulls resources from three holders. Strings come from CommonStrings: the region-limit tip detection_area_maxminu_tip and the save toasts configuration_success and configuration_failed. The activity_polygon_area_draw layout comes from LayoutRes2. Every view id handed to PolygonAreaDrawBinding comes from IdRes2. The other activities follow the same pattern. IPCMotionDetectionActivity also reaches into ColorRes for color_ipc_detection_red and imports ColorRes2 and StyleRes. None of this is wrong at runtime. It only makes the code harder to follow, because the resource names are the ordinary Android ones but they sit behind holders whose names say nothing.

The need is to make every lookup go through the project's own R class, using R.string, R.layout, R.id and R.color. The resource names already match what those holders expose, so each reference keeps its name and only changes its qualifier. I could keep the holders and add comments to explain them, or fold them into one wrapper object. Either option leaves a layer that duplicates what R already gives. R is also what Android tooling, lint and refactoring understand. So in each file I drop the holder imports and add a single import of unnamed.R.

In onCreate the behaviour stays as it is. The layout is inflated, findRequiredView still throws a NullPointerException that names the missing resource, and the binding is built from the same fifteen views in the same order. Only the id expressions change. The region-limit branch keeps its current logic, including the `size >= maxRegionCount` check and the Regex replace whose result is discarded. I am only swapping resource references and leave that code alone. onSaveSuccess and onSaveFailed keep calling showToast, now with R.string values. That should resolve to the same showToast overload if CommonStrings values were plain Int ids, and I still need to confirm that.

The main edge case is whether every name actually exists in R under the same type. For example, area_drag_Guide_close has mixed case, and it must be declared with exactly that spelling in the layout XML. If any holder remapped names, or pointed into another module's resources, a plain rename would fail to compile or, worse, pick up a different resource. So I need to check that each referenced id, string, layout and colour is declared in this module's resources, or merged into its R. I also need to check that unnamed.R is really the generated class for this package.

The other files change the same way. IPCMotionDetectionActivity, RelayOutputConfigActivity and RadarLinkActivity each swap their holder imports for R. Any further screens that use these holders need the same treatment. Once nothing references CommonStrings, LayoutRes2, IdRes2, ColorRes, ColorRes2 or StyleRes, those holders can probably be deleted, but I should search the whole project before removing them. StyleRes is imported in the motion-detection activity, so I need to see where its styles are used and move them to R.style.

As for tests, compilation is the first gate. After that, an instrumented test that launches PolygonAreaDrawActivity should confirm that the binding builds without the missing-view exception and that binding.root is what gets set as content. Firing onSaveSuccess and onSaveFailed should show the configuration_success and configuration_failed text. In the grid screen, tapping a cell should still paint it color_ipc_detection_red.